When the socket is stopped, the heartbeat keeps running even though the connection is being torn down. Separately, a received sub-packet reaches the handler with trailing bytes beyond its real length. Stopping should end all socket activity, and handlers should get exactly the payload bytes.

Right now stopSocket only starts a background thread to destroy the connection and returns without waiting. Nothing in that path stops the heartbeat, so heartbeat work can still fire against a socket that is closing or already gone. I'll call stopHeart() synchronously at the top of stopSocket, before starting the teardown thread, so the heartbeat is cancelled at once rather than racing the asynchronous destroy. stopHeart needs a check that it copes with being called when no heartbeat is running, and with stopSocket being called twice.

In the receive parser, solve(CID1, subpackage, tL1) gets the whole subpackage buffer. That buffer is probably sized larger than the actual sub-payload, and subLen holds the real length, so solve sees stale or zero bytes at the end. Passing Arrays.copyOf(subpackage, subLen) trims it to exactly subLen bytes. I should confirm subLen never exceeds the buffer length, since copyOf would then pad with zeros. A test should check that solve receives an array of length subLen, and that no heartbeat runs after stopSocket.